When a payment fails because the coupon has expired, the app shows a prompt. If the user taps cancel, the Dart side's pay call never gets an answer and is left waiting forever. Cancelling should complete the call with a failure (false), the same way other failed payments do.

Inside FlutterChannelPay's pay callback, couponExpired builds a dialog with the pay_fail_coupon_expired message. The negative button only dismisses the dialog and tracks the click with SensorsDataAutoTrackHelper. It never touches the method-channel result. The comment says this path deliberately leaves the result open so that retrying can answer it later. That holds for the positive "pay again" button, which reopens the preview with the same param and result. It does not hold for cancel. Once the user cancels, no retry happens, so the Dart future hangs.

The fix is to call result.success(false) in the cancel handler, right after dismissing. That matches what the nearby failure branch already returns. The retry button stays as it is, since completing there would break the later answer. I also need to update the comment so it describes both buttons. Each button runs only once and dismisses the dialog, so completing the result once on cancel avoids a double reply. A test should check that cancel answers false exactly once, and that retry still leaves the result open for the reopened preview.